The home network module still relies on older helper APIs, Logger3 for logging and UiCallbacks.ResultCallback for async results. Other classes in the module use Logger2, UiCallbacks.DefaultCallback and the renamed utilities. The privacy statement handler should be brought onto the same logger and callback base so the module uses one consistent API set and no longer depends on the old ones.

PrivacyStatementHandler extends UiCallbacks.ResultCallback<SignedPrivacyStatementInfo> and logs the latest version through Logger3.info with PrivacyStatementManager.TAG. It then stores the signed time and version only when both are non-empty. Across the module, classes are moving to Logger2 and UiCallbacks.DefaultCallback, and some utility names are changing along with that. Leaving this class on the old names would keep the old APIs in use, which would probably block removing them. So I am switching the import to Logger2, keeping the same info call and message, and changing the superclass to DefaultCallback with the same type parameter.

The handle logic and the rule that both fields must be non-empty stay exactly as they are. I still need to confirm that DefaultCallback has the same abstract handle signature as ResultCallback, so the existing override compiles, and that Logger2.info takes the same (tag, message) arguments. Failure and exception handling may differ between the two base classes, so that needs checking too. A test should check that a record is saved only when both signed time and version are present, and that nothing is saved when either one is empty.